The coin-purchase job for a paid pose is only checked on the surface. Opening the pose from its link, confirming on the pay sheet (which lists an attached Umbrella) and paying with coins shows the success toast and the Download label, but nothing confirms what was actually bought. The user's coin balance should drop by exactly the total on the sheet, and the attached Umbrella (item 1008) should be owned afterwards, showing Download on its own detail page. Without these checks, an undercharge or a missing bundled item would go unnoticed.

Today `resourceBoughtWithCoins` opens `poficreate://resource/mold?id=1009`, waits for the price "1.20", taps `mainButton`, waits for "Umbrella" on the `PayConfirmFragment`, taps `get`, then asserts the Download label and the `purchase_successful` toast. Those are client-side signals only. They would still pass if the purchase charged only the pose or never granted the attached item. So the test needs the balance before and after, and a look at the Umbrella's own ownership state.

To read the balance I want a small static helper, `coins()`, that goes through the app's own user-info path instead of asking the server directly. There is a catch: `getPofiUserInfo` probably serves what is cached under the "userInfo" preference. If I only called `refreshUserInfo` and waited for a non-null value, the wait would pass at once on the stale cache. So the helper first blanks "userInfo" via `PreferenceUtils.updateLocalValue`, then refreshes, waits until `getPofiUserInfo` is non-null again, and returns `getUserPurse().getPCoin()`. The refresh is probably asynchronous, which is why the helper waits rather than reading straight away.

I take the first reading after the price has shown and before the tap, so nothing from the purchase leaks into it. After the toast I assert that the new reading equals the earlier one minus 140, labelled as the sheet's total, meaning the pose plus the Umbrella. Then I launch `ResourceDetailActivity` directly with the extra "moid" = "1008" and wait for its price field to read Download. Launching directly is simpler than routing through a link. The test and comment must capture both facts: the charge equals the sheet's total, and the attached item is owned. The code that handles the purchase probably has to charge the full sheet and grant attached items for this to pass, and that still needs a look.